The account insight screen has fallen out of step with the rest of the UI code. Its card headers still pass styling arguments that the shared header component no longer accepts in that form. Its file-level context and view model share the generic name `mViewModel` with the chapter-editing screen's global, although the two hold different view model types. The screen should build against the current shared components again, with the section headers looking as they do now. Its screen-wide state should have names that say which screen owns it, so readers and the compiler never confuse it with another screen's global.

Right now `InsightScreen` assigns two private file-level `lateinit` vars, `mContext` and `mViewModel`, on every composition. Every card then reads `mViewModel` directly: `FollowerGrowth`, `TotalTipping`, `TopViewedNovels` and `TopUnlockNovels` each collect `authorInsight` from it. The same package also has a public top-level `lateinit var mViewModel` of type `ChapterEditViewModel2`, assigned by `ChapterManagementScreen` and read by its sheets, the timer, dialog and publish action objects, and `PublishDialog`. So one short name refers to two unrelated view models, depending on which file you are reading. At best that is a trap for readers and for anyone moving code between files. Probably the compiler treats a private and a public top-level property of the same name in one package as a conflict, or at least an ambiguity.

I'm renaming on both sides so that neither keeps the bare `m` prefix. The chapter-editing global becomes `chapterEditViewModel`, which means every reader of it in the package changes too: `ActionBottomSheet`, `ChapterManagementScreen`, `PublishDialog`, and the four small action objects. In this file, the pair becomes `insightContext` and `insightViewModel`. I considered simply passing the view model down as a parameter, which the doc comment on the vars hints would be cleaner. But that touches every card's signature and call site. The immediate need is to untangle the names, so I keep the existing pattern and only rename. The comments in `InsightScreen` and on the declarations still describe the behaviour accurately: assignment on each composition, the latest view model wins, and `UninitializedPropertyAccessException` if a card reads it before `InsightScreen` runs. They only need the new name.

The second problem is the section headers. `AuthorHeader`, `NovelHeader`, and the header calls inside `FollowerGrowth`, `TotalTipping`, `TopViewedNovels` and `TopUnlockNovels` all pass `isUnderline = true, showDivider = false`. The shared header component now expresses that look through a single `isEmpty` flag. I'm passing `isEmpty = true` at all six sites, on the understanding that it gives the underlined, divider-less header these cards used before. I still need to look at the component's implementation to confirm that mapping. If `isEmpty` means something else, the headers will change appearance. The text style, bold Roboto and the modifiers stay exactly as they are.

The same round of shared-API changes reaches other callers in the package. `CommonText` now takes `text` instead of `id`. `HorizontalDividerWithSpacer` takes `spacing` instead of `dividerHeight`. `PublishDialog` accepts a plain `NavController` rather than `NavHostController`. Those files need updating alongside this one, and I should check that nothing else in the project still uses the old parameter names or the old global.

Edge cases are mostly about ordering, and the rename doesn't change any of them. `InsightScreen` still assigns both vars before `Scaffold` composes its content. Each card keeps its own `remember`ed copy and updates only on a `"1000"` status code. A null list still becomes empty, and a null or failed result keeps the previous value. `FollowerGrowth` is still keyed on the emitted value. Since only names change, any behaviour difference would come from the header flag, not the state handling.

For tests, the main thing is that the package compiles, with the insight and chapter-editing files each resolving their own view model. A Compose UI test of `InsightScreen` with a fake `AccountInsightViewModel` should show that the cards render from `authorInsight` on a `"1000"` response and keep prior values otherwise. A screenshot or semantics check on one section header would pin down that `isEmpty = true` keeps the intended header appearance.